The generated view binding classes, including SeriesSearchBinding, declare their binding-component constructor parameter as `androidx.databinding.d_2`, which is an unclear name. It does not match the data binding library's `DataBindingComponent`. The constructors should accept the standard `DataBindingComponent` type so they line up with the library API and callers can pass a component normally.

SeriesSearchBinding has two constructors that take the component as `androidx.databinding.d_2`. The public one passes it to `mapBindings(component, view, 8, null, sViewIds)`. The private one, which also takes the slot array, passes it to the `GridSearchBinding` super constructor. Because that type name is unclear and differs from the library's `DataBindingComponent`, these signatures probably won't line up with `mapBindings` or the base binding classes. I'll change only the declared parameter type to `androidx.databinding.DataBindingComponent`. Adding a separate alias type would just keep the confusion alive.

The same change has to go into every sibling binding class, such as ProfileBinding, EpisodeListBinding and PlayerControllerBinding2, otherwise the set stays mixed. I'll keep each class's existing parameter order, since some take view first and others take the component first. The base classes, such as `GridSearchBinding`, and whatever calls these constructors still need checking so they use the same type. A test should confirm that everything compiles and that inflating SeriesSearchBinding still maps its eight slots, with slot 0 as the root `ConstraintLayout` whose tag is cleared.